The driver route classes in the home package hold their route data as raw, untyped lists. Every reader has to cast elements back to LatLng or DirectionsResult, and the compiler cannot catch a wrong element type. The lists should carry their element types so these casts and unchecked warnings go away, with no change in behaviour.

DriverMarkerAnimRunnable stores allPoints and routePoints as raw List and takes them that way in its constructor. Its sibling runnables have the same problem. DriverRouteDrawRunnable casts directionsResults.get(0) to JungleApisImpl.DirectionsResult, casts locationPoints elements to LatLng, and casts routePoints to List<LatLng> before looping over it. DriverRouteTask holds locationPoints as a raw List. These lists carry map coordinates between the route task and the UI-thread runnables, so I want to type them as List<LatLng>. In this file that means importing LatLng and parameterizing both fields and the constructor.

I could keep the raw types and add @SuppressWarnings, but that only hides the unchecked operations. Typing the fields moves the check to the constructor call, and the casts in the draw runnable can then go. This is meant to be behaviour-neutral. The call sites that construct these runnables probably need a look to confirm they already pass LatLng lists, or they will now fail to compile.